The DAO layer is full of casts the compiler already knows are unnecessary, such as casting the result of a typed `entityManager.find(SomeEntity.class, key)` back to `SomeEntity`. They produce redundant-cast warnings and make the persistence code harder to read. Clear them out of the accommodation DAO and the other DAO classes, with no change in behaviour. That keeps the warning list short enough that real problems stand out.

In this DAO, `saveAccommodation` loads the stored row with `(Accommodation) entityManager.find(Accommodation.class, ...)` to copy its creation audit fields. `getRoomDetails` returns `(Rooms) entityManager.find(Rooms.class, roomSK)`. The rooms routine casts `accommodation.getRooms()` to `ArrayList<Rooms>`. `EntityManager.find` is generic and already returns the entity type passed as the class argument, so the first two casts do nothing. The `getRooms` cast is only a no-op if `getRooms` is declared to return `ArrayList<Rooms>`. I need to confirm that in the entity before dropping it, because with a `List` return type the code would stop compiling. I'm removing the casts rather than suppressing the warnings: suppression would hide future, real unchecked casts.

Runtime behaviour stays the same. A null result from `find` was allowed through by the cast and stays null without it. Nothing else in these methods changes. The same cleanup applies across the allocation, batch-process, job-vacancy and loans DAOs, and to a few iterator and list-element casts where the generic type already fixes the element type. `QueryManager.executeQuery` needs its declared return type checked in the same way. There is no new logic to test. The real check is that the project compiles cleanly with fewer warnings and that existing DAO tests, if there are any, still pass unchanged.